Device-type checks in the log curve view compare against the bare number 13, and the playback screen compares against 9, 11, 13 and 14. These magic numbers are hard to read and can drift apart from each other. The checks should use the shared named device-type codes instead, with no change in behavior.

LogCurveView keeps a `dev` field that defaults to 13. When it builds the column description, it checks `dev==13` to choose between the spacing label N0.4M1.6A (N0.4M for the SP column) and the combined M2.0A (NM for SP). The comment already explains that 13 is a particular testDev, but the code does not name it. Playback code does the same with the literals 9, 11, 13 and 14, so the meaning of each number is spread across files. I want every test-device check to go through the named codes on ElecApplication. In this file that means the gradient-log code for both the field default and the two comparisons.

Behavior has to stay identical, so I need to confirm that `T_GRADIENT_LOG` in ElecApplication really equals 13 before replacing anything. Otherwise the spacing and combined labels would flip. I also need to import ElecApplication here. Replacing each literal directly is enough; a lookup table or enum would be more than this calls for. A test should check that `dev` at the gradient-log value still produces the N…M…A labels and that any other value produces the M…A and NM forms.